Callers of the shared text-height helper name its arguments in many different ways: `textData`/`fixedWidth`/`marginTop` here, and elsewhere `titleData`, `width`, `w`, `zTextData`, `topMargin`, `topPadding`, `spaceAfter`, `verticalMargin`. The helper now settles on one set of names: `data`, `maxWidth` and `extraPadding`. Call sites still using the old names no longer compile, and this media snippet's height estimate is one of them. Its calls should use the agreed names and keep producing exactly the same heights, so layout stays stable and the code reads the same way everywhere.

In `DTMediaSnippetDataType3` the height estimate calls `snippetLayoutUtils.getTextHeight` once for the top container's title and once for each of the title, subtitle1, subtitle2 and subtitle3 lines in the left section. Every call passes named arguments `textData` and `fixedWidth`, and the four left-section calls also pass `marginTop`. The top container call has no spacing argument. It adds `sushi_spacing_base` outside the call when a title exists, and falls back to `sushi_spacing_femto` when there is none. The four left-section calls pass a spacing value: micro for title, subtitle2 and subtitle3, and base for subtitle1. Each is wrapped in `?.let { } ?: 0`, so a missing line adds nothing, including its spacing.

The helper's parameters are being named `data`, `maxWidth` and `extraPadding`, and the old names stop compiling. Because this file uses named arguments, switching to positional ones would also work. I would rather keep them named: three positional values (text, an Int width, an Int padding) would be easy to swap, and named arguments read better next to the other call sites. Some of those other call sites pass the first two positionally, so positional use probably matches the helper's parameter order, but naming avoids depending on that.

The old names here suggested the value is a top margin, while other call sites called it a trailing gap, a vertical margin or a top padding. `extraPadding` drops that implied direction. I assume the helper adds the value to the measured height wherever it belongs, so passing the same dimension under the new name should give the same number. The width expressions and the dimension values stay exactly as they are. Only the argument labels change, and the surrounding arithmetic and null handling are left alone.

Other snippet data classes, and probably more not yet checked, need the same relabelling, though calls written as an extension on the text data take different labels. A test should compute this snippet's height with various combinations of present and null lines. It should confirm the totals match what the old labelled calls produced, in particular that subtitle1 still adds base spacing and the others add micro.